The order editor's cancel-result listener still expects the old order-issue response type. Cancel responses now arrive as the general report response, so the hard cast in the data listener would fail on every cancel update and the error and close handling never runs. The editor should accept the report response and keep showing cancel errors.

In GlbOrderEditorViewController the dataListener clears the pending action on any data change. It then casts obj.snapshot to OrderIssueResponseTO, passes response.getError() to showError with R.string.order_cancel_error, and dispatches a FragmentEvent. The comment already warns that the cast throws for a snapshot of another type. The subscription probably now delivers ReportResponse from com.fenvetro.dxmarket.model.report, so the cast would throw after the pending action is cleared but before the error is shown or the event is sent.

I'm switching the import, the declared type and the cast to ReportResponse, and updating the comment to match. A safe cast with a fallback would hide a type mismatch, and keeping the hard cast matches what the listener does today. I still need to check that ReportResponse has a getError() that returns what showError expects. I also need to check the other places that read OrderIssueResponseTO snapshots from the same subscription. A test should feed a ReportResponse snapshot into dataChanged and check three things: the pending action is cleared, the error is shown, and the FragmentEvent is dispatched with false.